In the Firebase database connection setup inside TaskRunnable, the local holding the repo context's logger is called logTarget. The name hides what the value is and doesn't match the logger field it comes from. The same kind of cleanup is happening in related runnables and callbacks. The name should plainly say it is the logger, so the connection wiring reads clearly. Behaviour must not change.

The block builds a HostInfo from repoInfo, pulls repo.ctx into repoContext, and reads repoContext.logger into a local named logTarget. That local is then passed as the first argument to the ConnectionContext constructor, together with the auth and app-check token holders, the executor, the persistence key, the application id and the sslcache directory path. "logTarget" suggests a destination or sink rather than the Logger object itself. That makes the ConnectionContext call harder to read. Naming it logger matches both its type and the repoContext field it is read from.

I'm only renaming the local and its single use in the ConnectionContext constructor. I'm not inlining repoContext.logger into the call. That line is already long, and the variable keeps the setup steps readable next to expiryBuilder and the token holders. I need to confirm nothing else in this method already declares a local called logger, so the new name doesn't shadow or collide with it. As far as I can tell, logTarget has no other references. Since this is purely a local rename, no other files need to follow. Existing behaviour tests around connection setup should pass unchanged, and a compile is the main check.